The wallpaper gallery activity is full of bare magic values where the Android framework already has named ones. It compares Build.VERSION.SDK_INT with raw API numbers, builds intents and the wallpaper-changed filter from hand-typed action strings, asks for the window manager with a literal service name, and passes a bare 1 as the toast duration. Readers have to look each value up, and a typo in an action string would fail silently. The code should use the platform's named equivalents throughout, with no change in behaviour, so that it matches the cleanup being done in the sibling gallery activities.

Right now Gallery136833 decides between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. It chooses the wallpaper path with SDK_INT >= 9 || WallpaperCompat.isChooserSupported(). It also builds its intents from literal strings: "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the scan broadcast after copyAsset, "android.intent.action.ATTACH_DATA" for the set-as chooser, and "android.intent.action.WALLPAPER_CHANGED" for the receiver registered in onCreate. It fetches the WindowManager with getSystemService("window") to size thumbnails, and it shows the failed_to_set_wallpaper toast three times with a duration of 1.

All of these values are correct today. The trouble is that none of them can be read at a glance. A misspelled action string still compiles, and the receiver or broadcast then quietly never fires. A bare 1 for a toast duration hides whether LENGTH_LONG was meant. The comment above the first version check already has to say "API 8" so the reader can follow it.

I want each literal replaced by the framework constant with the same value. API 8 becomes Build.VERSION_CODES.FROYO and API 9 becomes GINGERBREAD. The strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED. "window" becomes Context.WINDOW_SERVICE and 1 becomes Toast.LENGTH_LONG. Each constant is a compile-time value equal to the literal it replaces, so every comparison, action and duration stays exactly the same. That matters, because I do not want to touch the version branches or the isChooserSupported fallback.

I could have pulled these into local static fields in the class. That would only move the magic numbers one step away and duplicate what the SDK already names. The sibling activities are being cleaned up the same way. Gallery136838 is switching to FROYO, GINGERBREAD and ACTION_WALLPAPER_CHANGED, and it and Gallery136836 are replacing a literal 2 permission request code with their own fields. Using the same framework names here keeps the gallery classes consistent. I will check whether this class also passes a raw request code to ActivityCompat.requestPermissions somewhere. If it does, it probably deserves the same treatment, but that needs a look rather than an assumption.

The one place I need to be careful is Context. The WINDOW_SERVICE reference needs android.content.Context imported, and I will confirm that import is present or add it. Intent, Build and Toast are already used by name in the class, so those imports exist. I also have to copy each comparison exactly: the first stays >=, and the second stays >= combined with || isChooserSupported(). Flipping a bound while substituting a name would be an easy mistake, and it would change which devices take which branch.

No behaviour changes, so a test should prove equivalence rather than any new feature. A simple unit check can assert that FROYO equals 8 and GINGERBREAD equals 9. It can also assert that the three Intent constants and WINDOW_SERVICE match the strings they replace, and that LENGTH_LONG equals 1. On a device, exporting a photo should still make it show up in the gallery app, proving the scan broadcast still works. Setting a wallpaper should still open the chooser and trigger the WALLPAPER_CHANGED receiver. The thumbnail grid should still come out three columns wide on a typical portrait display.